When the signing certificate on a XAdES signature creator is replaced after the certificate references have been read once, `getCertificateRefs()` keeps returning the identifiers built from the old certificate. The references should follow whichever certificate is currently set, so signatures don't carry a stale certificate identifier.

Right now `getCertificateRefs()` builds a `CertificateIdentifiers` list wrapping a `SigningCertificateId` of `certificate` only when `certificateRefs` is null and a certificate is set. Once built, it stays cached no matter how `certificate` changes later. So a creator that is reused, or whose certificate is set after an early read, hands out refs for the wrong certificate. The fix is to remember which certificate instance the cache was built from, in a `certificateRefsSource` field, and rebuild when the current `certificate` is a different reference. I compare by identity, not `equals`, because it is cheap and any new assignment should count as a change.

One trade-off: if a caller stored refs explicitly via a setter and a certificate is present that was not the source, the stored value now gets overwritten on the next get. I should check how the setter is used and whether it also needs to update the source. With no certificate, the stored value is still returned as before. A test should set certificate A, read the refs, switch to B, and check that the refs now identify B. It should also check that repeated reads with the same certificate return the same cached instance.